The dialog and activity code is cluttered with casts and leftovers that the current SDK makes unnecessary. Every findViewById result is cast to Button, ImageView, LinearLayout or TextView by hand, even though the call now infers the type from the assignment or the parameter. There are also pointless constructs, such as a conditional that returns null when the value is null and otherwise returns the same value. The IDE and lint flag all of this. I want these warnings gone, with no change in behaviour, so that real warnings stand out and the code reads cleanly.

ConfirmCustomDialog's Builder inflates its layout and looks up views through findViewById, wrapping each result in an explicit cast. The icon is cast to ImageView before it goes to imageHelper.loadImage. The two description containers are cast to LinearLayout before being stored in ll_app_desc and ll_pkg_desc. Both buttons are cast to Button only so that setOnFocusChangeListener and setOnClickListener can be called on them. Separately, getDialogInstance returns `dialog == null ? null : dialog`, which always gives the same result as returning dialog.

Since findViewById became generic, the return type is inferred from where the result is used. For fields, the field's type decides it. For the loadImage argument, the parameter type probably decides it, though I still need to check that its signature is specific enough to infer from. The button listeners are defined on View, so a bare View result is enough there. Once the casts go, the Button and ImageView imports are unused and should be dropped. LinearLayout and TextView are still imported because the fields and the setText calls use them.

I prefer removing the casts to suppressing the lint warnings, because suppression would leave the noise in place. I am not restructuring anything: listeners stay conditional on positiveButtonClickListener and negativeButtonClickListener being non-null. The same cleanup applies in LoadActivity, MainActivity and CustomProgressDialog. In LoadActivity I also collapse a temporary variable and a null-initialised HttpResponse into direct returns and assignments. The AnimationDrawable casts on getBackground() stay, because that call is not generic. A behavioural test is hardly needed. The build should compile against an SDK where findViewById is generic, and the dialog should still show the icon, both descriptions and both buttons wired as before. getDialogInstance should still return null before create() and the dialog afterward.